When a user taps the vaccine "add record" entry on the main screen, the app switches to the data tab but not to the vaccine page inside it. It should land directly on the vaccine page, so the user can add the record without hunting for it.

In MainActivity, the add-record handler for vaccines sets VaccineFragment.fromAddRecord to true, sets vpFeatures.currentItem to 1, and posts an empty runnable to vpFeatures. That puts the user on the data tab, but the inner page stays wherever it was, so the fromAddRecord flag probably never meets a visible VaccineFragment. The empty post block looks like the place where the inner page switch was meant to go.

I plan to fill that block with an EventBus post of a PageSelectedEvent with index 3. Deferring it through vpFeatures.post means the data tab's fragment has probably attached and registered as a subscriber before the event arrives. A sticky event or a direct fragment lookup would also work, but the activity already uses EventBus with Subscribe, so this fits. I still need to check that the data-tab fragment subscribes to PageSelectedEvent and that index 3 really is the vaccine page. A Robolectric test should tap this entry and assert that the VaccineFragment becomes the visible page.